The alert list's threshold text doesn't line up with the app's shared formatting and styled-text helpers. For the unit and range pieces, it names the three-quarters size ratio as a letter-spacing factor. Other screens call the same append helper with a different argument name for the same value. The threshold itself is formatted through an older call shape.

All callers should describe the secondary text size the same way, and the threshold formatting should go through the current decimal formatter API. The output must not change: price thresholds keep their explicit plus sign and ratios show no decimals. The build and the rendered alert rows depend on this.

Today `mapThresholdText` builds the threshold from the alert type. For `PriceAlertType.PRICE` it formats through `FixedFractionDecimal` with a sign flag. For `RATIO` it formats with zero fraction digits. Any other type, or a null result, falls back to `label_format_default`. Around the number it appends secondary text at 0.75: the yen unit and range for price, and the plus-minus mark, percent unit and range for ratio. The argument for that 0.75 is named `letterSpacingFactor`. Elsewhere the same value, commented as appending at three quarters size, is passed as `relativeSize`. So one helper is being called with two different names for one concept, and the name here misdescribes a relative text size.

I'm settling on a single parameter name, `proportion`, at every `appendSecondaryStyledText` call site. The foreign-investment rows and the asset valuation amounts need the same edit, plus whatever other callers the search turns up. I'm also moving the threshold formatting to `format(..., enableSignPlus = true)` and `format(value, 0)`.

I could add a deprecated overload or keep accepting the old names, but that keeps two vocabularies alive for a purely cosmetic parameter. Renaming at the call sites is small and mechanical, and the compiler flags any caller I miss. I should still check that the helper definition and the formatter really expose these names, and that no caller passes the ratio positionally in a way that would silently shift.

Behaviour must be identical, so the edge cases are about not regressing. A positive price threshold still carries its plus sign, and a ratio still has no fraction digits. A null formatter result still falls back to the default label, and unknown alert types still show only the threshold and range. A test should render each branch and assert three things: the emphasis typeface on the threshold, 0.75 relative-size spans on the unit, mark and range pieces, and the exact text for a signed price, a ratio and a null threshold.